Stage classes declare buildStage against a concrete GameManager, and it is imported from several different packages (app.game, app.core, app.main). The build is inconsistent and stages are tied to one app-level manager. Every stage should build against the shared library's game host type so they compile uniformly.

Right now HuntStage overrides buildStage(SyncList walls, SyncList entities, GameManager scene) using app.game.GameManager. Its sibling stages are split: some import app.game.GameManager, StageCave and StageDesert use app.core.GameManager, and CaveStage2 and DesertStage use app.main.GameManager along with a stale app.stage.StageScene. Because all of these override the same abstract method on StageScene, they can only agree with the base class if they name one type. I am moving the third parameter to jp.ne.valrevex.util.andr_applet.game.GameHost, which the andr_applet library already provides. That avoids picking one of the three app-level managers and keeps stages tied only to the library. The parameter names and body logic stay as they are.

StageScene's abstract signature has to change in the same way. Every caller that passes a manager into buildStage also needs a look, to confirm it hands over a GameHost. In the body, any use of the scene argument that relies on methods only GameManager has will stop compiling and needs checking. A test should check that each stage still builds the same walls and entities when given a GameHost.